Two shapes in Primitive3DPrototypes render wrongly. On one shape, the outer walls that lie on a single plane of constant negative x come out bright red. The inner walls on a plane of constant positive x come out magenta. These colours ignore the outer and inner colours the caller asked for, so those faces stand out as obvious debug artefacts. Separately, torusArc stops one ring short of the requested angle, so an arc asked to span [0, angle] visibly falls short. Both should follow the caller's inputs: the walls use the requested colours and the arc reaches its full angle.

In the shape-building method around the wall generation, I build the local colours ca and cb as hard-coded SimpleColor values of (255,0,0) and (255,0,255). Outer walls whose four border vertices share a near-equal negative x are painted with ca. Inner walls whose four vertices share a near-equal positive x get cb. Every other wall uses outerCol or innerCol. That looks like leftover debugging used to pick out one particular wall plane, and the comments even say these walls get ca or cb "instead of" the real colours. The result is that user-supplied colours are ignored on exactly those faces.

The smallest fix is to bind ca to outerCol and cb to innerCol. I could tear out the special-case branches entirely, but those branches also choose their own triangle winding and vertex order, for example upperOuterBorderPoint2, upperOuterBorderPoint1, lowerOuterBorderPoint1 for the outer plane. I'm not sure that order matches the general path. Keeping the branches and changing only the colour avoids any risk to face orientation. I'll update the comments so they say the colour now matches the other walls, and leave the debug1 to debug4 vertex checks as they are.

For torusArc, the doc and the code agree that the step is angle/segments1 with segments1 rings placed from 0. So the last ring lands at angle*(segments1-1)/segments1, not at angle, and the arc is short by one step. Since the method claims to cover [0, angle], the step should be angle/(segments1-1). Then ring 0 sits at 0 and ring segments1-1 sits at angle. I'm deliberately not adding an extra ring, because the mesh indexing and triangle count probably depend on segments1 rings.

One edge case: segments1 equal to 1 now divides by zero and gives an infinite step. I should check whether the method already validates segments1. If it doesn't, a ring count below 2 is meaningless for an arc anyway, and a guard may be worth adding. I should also look at any callers that compensated for the short arc by passing a slightly larger angle.

Tests should pin down two things. For torusArc, the first ring's vertices should sit at angle 0 and the last ring's at exactly the requested angle, within GlobalConstants.near. For the walled shape, every outer wall triangle should carry outerCol and every inner one innerCol, including the faces on the constant-x planes.